The report handler selects each report's data by bare numeric positions in the profile build result. The panel order differs from the slot order, so the literals are easy to mix up. The slot mapping should be named in one place and shared with the other reader of this result.

Right now ReportConfig_Handler reads returnVector[0], [1], [2], [4] and [3] for the profile, ports, TN3270, TN3270 start procedure and OMPROUTE reports. It needs a comment to explain that the slots don't follow the panel order. PTaskMenuHandler indexes the same result with the same literals. If the slot layout changes, both places have to be found and edited by hand, and a swapped 3 and 4 would compile without complaint. I'll use named indexes on ProfileTcpConfig, which owns the build result, so every reader refers to the same mapping. The values must keep the existing layout, with profile 0, ports 1, TN3270 2, OMPROUTE 3 and start procedure 4.

Behaviour shouldn't change. The null slots for ports, TN3270, start procedure and OMPROUTE are still handled wherever they were handled before. PTaskMenuHandler needs the same switch. A test should select each report radio and check that it gets the matching vector, especially the start procedure and OMPROUTE slots.